On a device set to a locale that uses a comma as the decimal separator, such as German, a payment with a fractional amount breaks. The amount text is later parsed back, and that fails or gives the wrong value. Amounts should work the same in every locale, and a test should cover a non-integer amount under such a locale.

In TransactionAmountFragment, the df formatter is built with the pattern "0.##" and the default locale's symbols. Under "de", 30.5 is therefore rendered as "30,5". onActivityResult parses that displayed text back into a number, so the round trip depends on the decimal point being ".". My fix is to pass DecimalFormatSymbols for Locale.US to the formatter so its output always uses ".". I could make the parsing locale-aware instead, but that would touch every reader of the text. Pinning the symbols at the single place the text is produced is smaller. I'll also update the Javadoc to explain why the point is fixed.

The existing test, aCancelledPaymentLeavesTheReceivableTotal, pays a whole 30, so it never exercises a decimal. I'll run it under the "de" qualifier with a payment of "30.5". The receivable text, the expense label followed by the amount, should then read "30.5". A comma there, or a value lost in parsing, would mean the bug has come back.